The rejoin-session command no longer builds against the rest of the session code. The connection listener it reports to now uses a unified set of event callbacks. The per-service state holder and the login reply task have also been renamed, and the task's field for the parsed reply has a new name. The command still calls the old method and class names. It needs to report the same events, with the same status codes and in the same order, through the current listener, state holder and login task. The rejoin path must keep working and the project must compile.

RejoinSessionCommand talks to session.connection throughout its rejoin flow. On an AuthException or a missing token, it clears the transport properties and reports status 5. On a general failure it reports status 1. On the second general failure it wipes the session information and reports status 2. clearTransportProperties tells the delegate that the token is gone. The MPNS branch flips the signed-in flag on or off. The success path marks the session ready and applies either the stored presence or the requested one. The token step hands the authorization string to the connection. On the HTTP side, it locks service 2 in SessionState once the body is written. It then gives the parsed JSON and the requested presence to a LoginResponseTask through its response field.

The surrounding code has moved to a different vocabulary. Judging from LoginResultTask, PresenceSender and SignOutCommand, the connection now exposes onItemUpdated for coded status and error messages, onActivate for "session is live", and onPresenceChanged for presence. The static state helper is now ServiceStates, whose setStateLocked stores the LOCKED value for an id. The login reply task is LoginResultTask, and the field that holds the parsed reply is owner. This command still uses reportStatus, onTokenCleared, setSignedIn, onSessionReady, setPresence, setToken, SessionState and LoginResponseTask.response, so it is out of step with those types.

I will map each old call onto its counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies in the listener and invite drift. The mapping is: reportStatus becomes onItemUpdated with the same code and message, and onTokenCleared becomes onClearAll. setSignedIn becomes onEnabledChanged with the same boolean, and onSessionReady becomes onActivate. Both setPresence calls become onPresenceChanged, and setToken becomes onQueryChanged. Every argument stays exactly as it is today: the codes 5, 1, 5 and 2, the "Bad cookies" text, e.getMessage(), and the presence values. The other fields on the login task (loginSucceeded, serverSession, loginResponse) keep their names. I also update the comment that names the login task. I leave the log strings alone. Whether they should be refreshed is a separate question.

Ordering matters, and I keep it unchanged. clearTransportProperties still runs before the status-5 report, and clearSessionInformation still runs before the status-2 report. onActivate still fires before the presence callback. The stored status is still preferred over the requested presence, and it is saved only when none was stored. The locked state for id 2 is still set only after out.close(). Other callers of the old connection methods probably exist in the files not yet updated, and they need the same treatment. The implementers of the connection listener also need a look, to confirm each new callback does what the old one did.

A test should drive each failure branch with a stub connection. It should assert that onItemUpdated receives 5 with "Bad cookies" for an AuthException, 1 for the first general failure and 2 for the second, and 5 with the exception message for a missing token. It should also check that onClearAll fires from clearTransportProperties. On success, it should check that onActivate precedes onPresenceChanged, with the stored status winning when present. It should confirm that onQueryChanged receives the authorization string, and that ServiceStates reports id 2 as pending-or-locked after the request body is sent.